The empty search results view does not compile. It uses the annotation types DrawableRes and StringRes as if they held resources, calls an unclear Arrangement.e(), and passes ErrorView arguments under names the component does not take. Users who search and get no results need to see the no-results image and message at the top, with no retry.

SearchNoResultView currently builds an ErrorViewState from DrawableRes.ic_no_results and StringRes.no_search_results. Those are annotation classes and hold no resource IDs. Arrangement.e() is an unclear call that doesn't match any Arrangement member I know. The named arguments errorViewState, image, message and showAction probably don't line up with the ErrorView and ErrorViewState signatures, which I still need to confirm. The fix is to import the app's generated R class, com.ralrolor.helpdesk.R, and use R.drawable.ic_no_results and R.string.no_search_results. I'll call ErrorView with errorViewConfig, and build the state with imageRes, title, Arrangement.Top and showRetry = false. That keeps the informational, non-retryable intent stated in the comment.

The same cleanup is happening in other form files, such as swapping StringRes.select_single for R.string.select_single. So the unused androidx.annotation imports go. Compiling the module is the main check. A UI test could confirm the no-results image and text render, placed at the top, and that no retry button appears.